The handwritten serializers call kotlinx.serialization's nullable wrapper through its Java-facing facade, BuiltinSerializersKt.getNullable. That ties each serializer to the facade's name, and each file needs its own import of the builtins package. CurrentWeatherContentSerializer and OpenMeteoOneCallResponseSerializer should reach the wrapper through one shared, project-owned entry point instead. Behaviour must not change: the optional elements still need to decode an explicit null as null. The same tidy-up is happening on the parcel writing side, and the serializers should match that style.

Right now childSerializers in CurrentWeatherContentSerializer builds an array in which each position is an element index. Four of those positions are wrapped with BuiltinSerializersKt.getNullable: a double, a boolean, an int and a second double. The comment says these wrappers are what let an explicit null decode to null. OpenMeteoOneCallResponseSerializer does the same for current, hourly and daily. Both files import the builtins facade only for this one call.

I'll send these calls through a small Kotlin object, NullableSerializerHelper, placed in the shared helper file next to ListParcelHelper and ValueParcelHelper. Its nullable function just returns serializer.nullable, so the wrapped serializer is the same one the facade produced. I'll mark it @JvmStatic so the Java serializers can call NullableSerializerHelper.nullable(...) directly, without going through an INSTANCE field. That keeps the call sites as short as they are now. The extension property exists, but calling it from Java would bring back the facade name I'm trying to remove from these files.

Every array position and element order stays exactly the same. Only the wrapping call changes, and the builtins import can then be dropped from both files. Other serializers may still call getNullable directly, and that needs a look. A test should decode JSON with an explicit null in each of the four optional fields and in current, hourly and daily, and check that each comes back null. It should also check that present values still round-trip. Comparing the descriptors against the old wrappers would confirm that the element kinds and nullability are unchanged.